The fund instrument screen's click handling still calls the view model by its old names for the state holder and button-tap tracking, so it no longer lines up with the view model's real API. It should use the current names, with the sell and market-time click behaviour unchanged.

Right now the sell branch calls `trackButtonClick(FundInstrumentAnalytics.Button.SELL)` and reads `model.stateFlow.value`. The other branch also reads `stateFlow`. The view model's tracking call is `trackButtonTap`, which the non-investor button handler in `ActionCallback` already uses. Its state is exposed as `_state`. The sibling listeners (`FundInstrumentCallbacks`, `ChartSelectionListener`, `DepositSliderListener`) are moving to the same names, so this listener has to follow or it won't line up with the rest. I'm only swapping the two references. I'm not adding aliases on the view model, because the other call sites are dropping the old names anyway.

The logic itself stays the same. The sell tap is still tracked before the holder check. The `as? FundInstrumentView.State.Content` cast still means nothing is emitted in Loading and other non-Content states. The effect is emitted only for `ContentType.Investor`. A null `marketTime` still does nothing. A test should pin down three things: SELL is tracked even while Loading, the sell effect is emitted only for investors, and the other branch emits nothing without Content or without a market time.